Deleting a chapter through the EPBookChapter DAO compiles a new SQLite statement on every call and never releases it. Repeated deletes pile up open statements. Each delete should release its statement once it is done, even when binding or execution fails, so native resources do not leak.

Right now `delete` calls `__db.compileStatement` for the `DELETE FROM EPBookChapter WHERE full_id = ?` query. It binds `chapter.getFull_id()` and runs `executeUpdateDelete` inside a begin/set-successful/end transaction. The `SupportSQLiteStatement` is never closed, so each call leaves a compiled statement hanging until the GC gets to it, if it ever does. A shared or cached statement would avoid the repeated compile. I'd rather keep this method self-contained, though, and just guarantee cleanup.

So I wrap the bind, the begin, the execute and the end in an outer try. Its finally closes `_stmt`. The existing inner try/finally around the transaction stays as it is, so `endTransaction` still runs before the close. The bind moves inside the outer try, so a failing `getFull_id` bind still closes the statement. `close()` declares `IOException`, which needs the `java.io.IOException` import. I swallow that exception, because a failed close should not hide the delete's own result or exception. A test should confirm the row is deleted and the transaction ends normally. It should also check that the statement is closed on both the success and failure paths.